The vehicle capacity picker binding looks up its child views through an unclearly named helper, `u0.a_2.a`, which tells a reader nothing. It should use the standard view-binding lookup the other bindings are moving to, so the binding code stays readable and consistent across the project.

Right now `VehicleCapacityPickerBinding` finds `picker_max`, `picker_min` and `separator` by calling `u0.a_2.a(rootView, id)` and casting the result to `NumberPicker` or `AppCompatTextView`. Nobody can tell from that name what it does. The sibling bindings are switching their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`: `ViewFinder.find` in the departure date-time dialog and `ViewBinder.findChildView` in the date filter. I want this class to follow the same convention. I'm assuming `u0.a_2.a` is a plain child lookup by id; that is probably true, but I should confirm it before swapping it out.

I'll call `ViewBindings.findChildViewById` with its fully qualified name at each of the three sites rather than restructure the file. Everything else stays as it is: the casts, the null checks, the max, min, separator order, and the `NullPointerException` message built from `getResourceName`. A test should inflate the layout without each view in turn and check that the first missing id is the one named in the exception. It should also check that a complete layout binds all three fields.